In Enemy.getEnemy, the factory that either builds a new enemy or reuses one from the cache, the local variable holding the result is called "temp". That name hides what the method returns and makes the reuse branch, which resets many fields in a row, harder to read. Rename it to say what it holds. Behaviour must not change at all.

getEnemy checks enemyCaches. If the cache is empty, it constructs a new Enemy. Otherwise it removes the first cached entry and resets it in place: isFly is set to true, and width, height, start and target coordinates, pixel x/y from the Game.map tile size, and enemy_type are all reassigned, followed by init() and setAction(FRAME_INDEX_RIGHT). All of this goes through a local named temp. There is no bug here. The name is just vague, and the long run of "temp." assignments reads like scratch work when it is really the enemy being handed back. I will rename the local to enemy, since it is the method's result.

This is a rename of a method-local variable only, so no callers or other files are affected and nothing else needs to change. The name enemy does not clash with any parameter, and the field enemy_type is still clearly different. Because behaviour is identical, no new test is needed. If anything, an existing test that a cached instance comes back with its fields reset and a new one is built when the cache is empty would confirm that nothing moved.